Our Robolectric tests run many apps in one JVM, and a test-environment plugin resets per-process singletons before each test's app is created. Adjust's preferences singleton is not reset. When an earlier test ends while a thread is still waiting on a preferences write that the test's end dropped, that thread holds the lock, and every later app blocks. Each test should start with fresh Adjust preferences so later tests don't hang.

The plugin clears static singletons so every test behaves like a new process. That covers WorkManagerImpl's delegated and default instances, Adjust's defaultInstance, LocalBroadcastManager, the geofence controller and AppDatabase. Adjust keeps a second singleton, SharedPreferencesManager, and that one survives between tests. If an earlier app's thread is stuck inside it, waiting for a preferences write that was dropped when the test ended, it keeps the manager's lock. Every later app then gets the same stale instance and blocks on that lock.

Clearing Adjust's defaultInstance alone doesn't help, because the preferences manager is a separate static. I'll null SharedPreferencesManager's defaultInstance with ReflectionHelpers.setStaticField, next to the Adjust reset. The field name probably matches Adjust's other singleton, but I need to check it in the SDK version we use, since a wrong name fails at reflection time. Releasing the stuck thread isn't feasible. Giving the new app its own instance sidesteps the held lock, and the old thread stays blocked on a lock nobody else touches anymore. I also need to check that nothing else in Adjust caches a reference to the old manager. The class header comment should say why this reset exists. A useful test runs two tests back to back, where the first ends during an Adjust preferences write, and checks that the second app starts without hanging.